GImageLoader's clearCache calls Glide's clearMemory from a freshly spawned background thread. Glide documents that clearMemory must run on the main thread, so the current call breaks that contract. Clearing the in-memory cache should happen on the thread Glide expects, whatever thread the caller is on.

Right now clearCache starts a new Thread for every call, and that thread runs Glide.get(context).clearMemory(). The existing comment already notes the problem: Glide documents clearMemory as main-thread-only, and the call runs off that thread. Callers probably use clearCache as fire-and-forget, so I want to keep it non-blocking. They should be able to call it from any thread without worrying about where the work runs.

My fix is to post the same Runnable to a Handler built on Looper.getMainLooper(). That runs clearMemory on the main thread, asynchronously, from any calling thread. I would rather always post than check whether the caller is already on the main thread and run inline. Posting keeps the behaviour uniform and needs no branch. It does mean a main-thread caller sees the clear slightly later, which is fine for a cache flush. I need imports for android.os.Handler and android.os.Looper. The comment should be updated to say the work now runs on the main thread. A test should check that clearMemory runs on the main looper, including when clearCache is called from a background thread.